The download and settings code is hard to follow because many names say something other than what the code does. The task that adds a track to the downloaded list is called an "update". The task that removes one is called a "refresh". The function that builds a track's file name claims to return an extension. The per-track "completed" flag actually marks a download as in progress. Several settings actions and flows carry generic or wrong names such as lossless, high-res and region. Every name should describe its real behaviour, with no change in what the app does.

Reading the download tests, I keep translating names in my head. `UpdateRepositoryTask.update()` runs a DataStore edit with `DistinctTracksAction`, so it adds a track to the downloaded list. `RefreshRepositoryTask.refresh()` runs `RemoveTrackAction` with the track's id, so it removes one. Both store the track in a field called `exportSettings`, which has nothing to do with export. `Track.getFileExtension(metadata)` returns a stored `fileName` as-is, "already carrying its own extension", and the test passes its result straight to `File(context.cacheDir, …)` as the output file. So it returns a file name, not an extension.

The flag naming is the worst case, because it reads as the opposite of what happens. The failure test calls `setTrackCompleted(track.id, true)` before running a download. `FinishDownloadAction` calls `setTrackCompleted(id, false)` when a download finishes. The value therefore means "downloading", and the map behind it, `trackFlagsFlow`, holds in-progress flags. I'll rename the setter to describe downloading state and the flow to match. The test's assertion then says plainly that the track is no longer marked as downloading after the error.

The settings side has the same problem. `UpdateNegatedFlagLambda` negates `highResFlow` and writes it with `SetSettingFlagTwoAction`. The audio test shows this is the prefer-AC-4 toggle, since `settings.preferAc4State` follows it. `SaveStringPreferenceLambda` writes the audio quality. In `SettingsTest`, the three flags read through `losslessFlow`, `dataSaverFlow` and `highResFlow` are really developer options, track extra details and prefer-AC-4. `SetFlagPreferenceLambda` sets developer options, and `ToggleSettingLambda` flips track details. `SetRegionPreferencesLambda` resets everything back to "US" and "DEFINED". `LoadInitialDataLambda` clears history and cache. `SaveValuePreferenceLambda` saves the country code. The view model's `tracks` holds search results. Each of these gets a name matching its effect, and the edit actions they use get renamed alongside them.

I'm doing plain renames rather than keeping the old names as deprecated aliases or wrappers. Aliases would leave two vocabularies in the codebase, and the misleading one would keep turning up in new code. These are internal types with no external callers I need to protect. Behaviour must not move at all. The toggle still reads the flow's current value once before the edit. The add still runs inside a single edit transaction. `FinishDownloadAction` still launches the add as its own job and clears the flag without waiting for it. The only change in that body is the names.

The renames have to reach every caller. That includes the Java-style callers that pass a continuation explicitly, `FinishDownloadAction` and `SelectionAction`, along with their imports. UI code probably references the renamed flows and `tracks` too, and that still needs a careful look. A missed reference would fail to compile rather than misbehave, which at least makes the gaps easy to find. The unreadable-store case, where `[{"id":1}]` must survive an add and a remove untouched, depends only on the actions and not on the names. It should come through unchanged.

The tests should pin down behaviour in the new vocabulary:
- the add-then-remove round trip on the downloaded list
- the unreadable stored value left as it was
- the downloading flag cleared after an invalid-content-type error
- quality and AC-4 selection, where a track without STEREO is asked for in HI_RES_LOSSLESS and DOLBY_ATMOS is used only when preferred
- the settings flags in the order developer options, track details, prefer-AC-4, including that turning off developer options also hides track details

Every assertion keeps its value and only the calls change. If a test passes before and after with identical expectations, that is the evidence that nothing but names moved.